The operation details screen passes bare integer literals wherever it needs a drawable or a view ID: the icons on the detail rows (order status, article size, the twenty-one article criteria, the comments, order and depot criteria, site, sector, location order and row) and the text input inside the auto-complete item. These numbers mean nothing to a reader. They also stop matching the moment resources are added, removed or renamed, which can give wrong icons, crashes or null views. Every one of them should point to its named resource so the screen stays correct as the resources change.

Today `OperationDetailsActivity` builds its detail rows by calling `createTitleValueItem` with a raw integer as the icon, such as 2131165413 for the order status row or 2131165350 for article size. It does this for all the article criteria cases from 111 to 131, for the comment rows (10, 52 and 26), for the order criteria (2, 3, 4), for depot criteria and site type (22, 20), and for site, sector and the location order and row fields. The auto-complete helper also calls `findViewById<TextInputLayoutWithClearButton>(2131296269)` on the inflated `small_auto_complete_text_input_item` layout. Other code in the same file already uses symbolic names, such as `R.layout.small_auto_complete_text_input_item`, so the numeric literals stand out. Why they were written as numbers is unclear.

The problem is that the resource compiler assigns these integers, and they are only stable until the resource set changes. Adding or renaming one drawable moves the others. A literal can then quietly point at a different icon, at a non-drawable, or at nothing, and the build still passes. For the view lookup the risk is worse: a stale ID returns null, and the result is dereferenced right away in `textInputLayout.run`. The fix is to replace each literal with its named reference, `R.drawable.ic_…` for the icons and `R.id.autoCompleteTextInputLayout` for the input layout, so the compiler checks that the resources exist.

I also considered keeping the numbers and looking them up by name at runtime with `getIdentifier`, or putting them in a constants table. Both keep the resources unchecked at build time and add indirection. Named `R` references are the direct form, and the file already uses it elsewhere.

The mapping needs care, because some literals repeat. 2131165414 appears for both case 25 ("N° Ordre") and case 64 ("N° Ordre étape précédente"), so both become `ic_location_order`. 2131165429 serves case 61 ("Site étape précédente") and case 60 ("N° lot étape précédente"), so both become `ic_site_previous`. That icon is a slightly odd fit for a lot number, but I keep the existing pairing and do not redesign it here. The criteria numbers do not run in order (121 through 129 use 2131165356 to 2131165364, then 130 and 131 jump to 2131165366 and 2131165367, while 112 uses 2131165365), so I map each case individually and do not assume a sequence. Every drawable name I reference, including `ic_art_criteria_1` to `_21`, `ic_comment_line`, `ic_comment_previous`, `ic_comment_lot`, `ic_order_criteria_1` to `_3` and `ic_depot_criteria_1`, still needs a look to confirm it exists in the drawable resources with the expected image.

The same pattern appears outside this activity. `ListItemViewHolder` looks up its icon with `findViewById(2131296531)`, which should become `R.id.item_icon`, next to the existing `R.id.subtitle` and `R.id.divider`. Other screens probably contain similar literals and are worth a search. The layout `small_auto_complete_text_input_item` must actually declare `autoCompleteTextInputLayout`, and the list item layout must declare `item_icon`, or the new references will not compile.

For testing, an instrumentation or Robolectric test should inflate `small_auto_complete_text_input_item` and assert that looking up `R.id.autoCompleteTextInputLayout` returns a non-null `TextInputLayoutWithClearButton`. A similar test should check that the list item view holder finds its icon view. A second check should build the detail rows for a representative set of codes, including the duplicated cases 25/64 and 60/61 and a few criteria cases, and assert that each row's icon resolves to the expected drawable resource. That pins the mapping so a future resource change cannot silently alter it.